On the withdraw point screen, an amount that is zero, negative, or does not parse still gets sent as a withdrawal request, provided it does not exceed the balance. Such amounts should be refused with a message asking the user to enter a correct amount, and no request should be made.

Right now the handler parses the input with CommonUtils.parseFloat, defaulting to 0.0F, and rejects only amounts larger than activity.balance. So empty or garbage input becomes 0, passes the balance check, and goes to StoreApi.applyWithdraw, as does a negative number. I want a guard before the balance comparison that rejects anything not strictly positive. It should show a long toast using R.string.words_please_correct_amount, and that string probably needs checking to confirm it exists.

I'll write the guard as !(amount > 0.0F) rather than amount <= 0.0F so that NaN is rejected too, since every comparison with NaN is false. The balance check keeps its strict greater-than, so an amount equal to the balance still goes through. Tests should cover empty input, "0", a negative value and "NaN", all of which should toast and make no request. A positive amount over the balance should still show the existing message, and an amount equal to the balance should still call applyWithdraw.